The parsed VAST ad model uses misleading field names. The ad's linear creative is exposed as `adGroup`, its media files as `extensions`, its icons as `eventTrackers`, and the OMID verification parameters as `params`. Anyone reading the rewarded or MREC video code has to translate these names back to VAST terms. The icon model also throws away data the player needs to draw and report the privacy icon correctly: its click-tracking URLs and its position and size attributes. The names should match what the fields hold, and the icon should carry its click trackers, placement and dimensions.

Today `VastAd` holds the Linear creative in `adGroup`, and `AdGroup` lists its MediaFiles under `extensions`. The Linear's Icons sit in `eventTrackers`, and `MediaFile`, which actually represents an OMID Verification, stores its parameters as `params`. None of these names describes the content. That is confusing, and more so now that a separate viewability tracker also deals with bid "event trackers" keyed by event type, a different concept altogether. I'll rename the fields to `linear`, `mediaFiles`, `icons` and `parameters`. I'll keep the type names `AdGroup`, `AdExtension`, `AdEventTracker` and `MediaFile` as they are, because they are imported elsewhere (the MREC view imports several of them) and renaming them would spread the change much further.

`AdEventTracker` currently keeps only the static resource, MIME type, click-through and view-tracking URLs. I'll add `clickTrackingUrls`, plus `positionX`, `positionY`, `width` and `height` as nullable strings. They stay strings because VAST allows values like "left" or "top" for position, so converting to numbers would lose information. Every new field has a default, which means existing callers that construct an `AdEventTracker` still compile. The parser has to fill these in: it reads xPosition, yPosition, width and height when it reaches the Icon element, and it appends the text of each IconClickTracking element, just as it already does for IconViewTracking.

The renamed fields are read from `CrackleRtbRewardedAd`, which covers media-file ranking, icon sorting, skip offset, icon click URL, OMID parameters and the resume and pause trackers. Those reads need updating, and the MREC video class probably needs the same, so I'll search the project for the old names. Tests should pin down that parsing an Icon with attributes and several IconClickTracking entries fills the new fields in order. They should also check that an ad without icons still gives an empty `icons` list and a null `linear` when no Linear is present.